Video links in RSS channel feeds sometimes come out cut short or wrong. The parser can receive the text of one link element in several pieces, and only the first piece is kept, so a video can open the wrong address or fail to play. Every link should come out whole, with surrounding whitespace trimmed.

Right now characters() handles a link by setting currentItem's link to the trimmed text of the current piece. It then clears parsingLink at once, so any later piece of the same element is dropped. SAX does not promise one call per element; a parser may split text at buffer edges or around entities. So a long or entity-bearing URL can end up truncated. The title already handles this by appending to mTitleBuilder in each call, and I'll make the link accumulate the same way.

Rather than add another builder, I'll append each piece to the existing link value, starting from an empty string when it is null. I'll stop clearing the flag in characters(). Trimming moves to endElement for LINK, done once on the whole value, because trimming each piece could remove spaces in the middle. Both steps check currentItem for null. One open point: if an item has more than one link element, the pieces would join, which probably needs a look. A test should feed a link split over several characters() calls, with whitespace at the edges, and expect the full URL, trimmed.